The startup code in GamePlayerActivity that reads the command-line file, the device list and the channel/ad config is hard to read. It has misspelled local names such as "builer" and "assstManager". A variable called "arch" actually holds the graphics API choice. There are redundant null-then-assign stream declarations. The method that appends extra command-line text uses a compound assignment in its return statement. This is a tidy-up only: names should say what they hold and the odd constructs should go, so the file is easier to maintain. Behaviour must stay exactly the same.

This activity reads several small text sources at launch. It reads commandLine.txt from the external config folder, and deviceList.json from that folder or, failing that, from the bundled assets. It also reads channel.json and adConfig from the assets. Each reader builds its text in a StringBuilder named "builer". The asset readers go through an AssetManager named "assstManager". Both names are typos, and they make searching and reading harder. The JSON helper that picks a graphics setting from the device list keeps its result in a local called "arch". The value it assigns, "ES" when Build.SUPPORTED_64_BIT_ABIS is empty, is an API label and not an architecture. Its caller already stores the result in a field named "api", so the name is misleading.

I want a pure rename and simplification with no change in behaviour. I'll rename "builer" to "builder", "assstManager" to "assetManager", and "arch" to "api". The inner "api" in the JSON helper is local to that method. Its name matches the caller's field, but it only shadows that field inside the method, and the method returns it explicitly, so nothing changes. I still need to check the rest of that method body between the opening and the return. Every assignment to "arch" there must become "api", or the code will not compile.

Two smaller cleanups go with the renames. First, the stream setup that declares "InputStream in = null;" and then assigns on the next line collapses into one initialised declaration. The variable is never used outside the if-block, so the null default bought nothing. I'm deliberately not moving to try-with-resources, even though the manual close calls suggest it. That would change when streams close on the exception path, and that is beyond this tidy-up. Second, the command-line append method returns "cmdLine += ' ' + cmd". The assignment into the parameter is pointless because the parameter dies on return. Returning "cmdLine + ' ' + cmd" gives the identical string.

Some things must stay the same. In getChannelFromJson, the builder is cleared with setLength(0) between reading channel.json and reading adConfig. That must keep working on the renamed variable, or the first file's text would be prefixed to the second. Lines are still joined without separators. The existing comments about that, about the external deviceList.json overriding the asset copy, and about the vulkan flag files being checked only after a successful read should stay where they are. Log tags and messages stay untouched.

Because every name involved is a method-local variable or parameter, nothing outside this file should need to change. A quick search for "builer" and "assstManager" afterwards should come back empty. I should also confirm that "arch" no longer appears where the API value is meant.

No new test logic is needed, but existing coverage should pin down behaviour. The command-line result should still be the base string plus a space and the file contents when the file exists, and the base alone when the extra text is empty. The device list should still yield "ES" on a device with no 64-bit ABIs. Channel lookup should still let adConfig's channel override channel.json's when both parse. A build that compiles and launches with the same resulting command line is the main check.